Calls into the message-box helper and the file-copy utility pass bare integers for their mode arguments. In the message-box tests these are values such as 3, 1 and 0 for the icon type, and elsewhere 4 and 0 for the button set and icon. Nobody reading a call can tell what it asks for without looking up the numbers, and a wrong number would go unnoticed. Every such call should instead name its meaning through the existing named constants. Behaviour and test expectations must stay exactly as they are. Only the readability and intent of the calls should change.

The tests in MessageBoxTest call MessageBox.showMessage and MessageBox.showDetailedMessage with a literal integer as the message type: 3 for the "Запис?" question and the closing tests, 1 for the two-line label test, and 0 for the detailed-message tests. The button argument is already written symbolically, as YES_NO_CANCEL or MessageBox.MB_YES | MessageBox.MB_NO, so the bare message type stands out. Those numbers line up with Swing's JOptionPane message types: QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. The helper probably hands the value to JOptionPane to pick the icon, and that is why the values match.

The fix is to import javax.swing.JOptionPane in the test and write JOptionPane.QUESTION_MESSAGE, INFORMATION_MESSAGE or ERROR_MESSAGE in place of 3, 1 and 0. I could add look-alike icon constants to MessageBox, next to its MB_ and ID constants. That would create a second name for values Swing already names, and callers would then need to keep the two in step. Using the JOptionPane names directly says plainly what the argument is. Because each value is the same, every call passes the same int as before. The assertions on IDYES, IDNO, IDCANCEL and IDOK, the default-button checks and the width and height comparisons should hold without any change.

The same cleanup belongs in the other callers. ReportWindow passes 4, 0 to both showMessage and showDetailedMessage for its save and print errors. That becomes MessageBox.MB_OK with JOptionPane.ERROR_MESSAGE, which needs the JOptionPane import there too. I should confirm that MB_OK really equals 4, so the buttons shown do not change. In FileUtil, the copy-mode switch uses case 0 and case 1, with a comment explaining that these mean FC_ERRORIFEXISTS and FC_OVERWRITE. Writing the cases as those constants makes the comment unneeded. It also requires both names to be compile-time int constants, which I need to check before I rely on them in a case label. TestMove's call to moveFileToDir with a literal 1 should then use FileUtil.FC_OVERWRITE.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly swap an icon or a copy mode. So I match each number to its constant deliberately and do not go by which name seems about right. A 0 used as a message type is ERROR_MESSAGE, not PLAIN_MESSAGE, whose value is -1. In a copy mode, 0 is the error-if-exists branch, not overwrite.

No new test is needed, since behaviour is meant to stay identical. The existing MessageBoxTest cases are the check. With the named constants they must still return the same button IDs, show the same split labels and default button, and keep the same dialog size relations when details are toggled. If any of them changes, a constant was mapped wrongly.